Opening a top category that has no sub-categories and belongs to no market (such as "Shoes") from the bottom navigation's category tab shows the wrong thing. The page's tabs are the children of every other top category, so the shopper sees T-shirts and other unrelated products instead of the shoes they tapped. The page for such a category should have one tab, the category itself, listing its own products. Market categories should behave exactly as they do today. A test should cover tapping such a row and checking what the page shows.

Today the category pager builds its tabs only from the market type. `CategoryPagerFragment` calls `viewModel.getCategoryList(selectedParentCategoryData.type)`, and `ParentCategoryListByTypeJob` takes every category of that type. It keeps the depth-2 entries, drops id "32", and sorts the rest with `ParentCategoryComparator`. For a market type that is fine. The top categories that belong to no market all share type 0, though, so opening any of them gives the depth-2 children of all of them. A top category like "Shoes" has no children of its own, so its own products never appear. Its page lists other categories' products instead.

The job needs to know which category was opened, so I'll pass `selectedParentCategoryData` through. That means `getCategoryList` in `CategoryPagerStateViewModel` takes a `CategoryData` as a second argument and hands it to the job. The job takes it as a nullable parameter defaulting to null, so any other caller that constructs it keeps working. The fragment call site is the one other place that has to change.

Inside the job, the root is the opened category itself when it is depth 1, and otherwise its parent. I look that root up among the type's depth-1 categories. For type 0 with a root found, the tabs are the root first, then the depth-2 entries whose parentId matches it. A childless top category therefore gets exactly one tab, itself, which lists its own products. For any other type, or when no root is found, the list stays the filtered, sorted one as before. Markets are untouched, and a missing parent falls back safely. The depth-2 filter throws away the root, so I need the unfiltered list for the lookup. That means calling `getCategoriesByType` a second time. Keeping the first result before filtering would work too. I could instead special-case childless categories only, but then a type-0 top category with children would still show its siblings' children. Scoping every type-0 page to its own root fixes both.

There is an edge case here. Opening a depth-2 child of a type-0 top category now gives the root followed by that root's children, not every type-0 child. That is the intended scoping. I still need to check that the existing `aCategoryFromTheTabOpensItsPage` expectations (the "101"/"103" tiles and the row names) still hold under it. The root tab also comes first even when the root has children, which changes tab order for those pages. Which tab is selected on open probably depends on the fragment's own matching logic, which I should look at.

For the test, I'll pull the shared setup into a `categoryTab()` helper that returns the nav host and the tab view. The setup covers the guest token, the notification permission, reaching the GNB's category tab, and waiting for "T-shirts". The new test scrolls the tab and taps "Shoes". The side column also has a "Shoes" entry, so I tap the last semantics node carrying that text. The helper finds the Compose `ViewRootForTest`, walks the unmerged semantics tree, and climbs from the text node to the nearest ancestor with `OnClick`.

After the tap the test waits for `CategoryPagerFragment` and for the resumed `CategoryListFragment` to list "Canvas sneakers". It then pins four things. The shown tab's `parentCategoryData` id is "3". The tab layout's only title is "Shoes". The rows include "Canvas sneakers". The rows do not include "Cotton crew T-shirt", which would show up if other categories' children leaked in.